In My games › search, when there are more saved search keys than fit on screen, tapping the lowest visible history entry does not behave like tapping any other entry. It should put that key into the search box and run the search, and all saved keys should stay in the history. Long histories are common, so the bottom entry has to work like the rest.

The history list on the search screen is a ListView (local_list) with a clear-history footer under the saved keys. When the list is taller than the screen, that footer is pushed out of view, and the lowest row on screen is a real key. My guess is that the item-click handling maps the position wrongly, for example by treating the last visible position as the footer or by counting a header or footer when it looks up the key. The result is that the wrong key is searched, or the history is cleared. I still need to look at the click handler and the adapter to confirm which of these happens and fix it there, rather than special-casing the last row.

The test needs to recreate the overflow. I save five keys (lion, wolf, hawk, fox, bear), open My games from the user page, and open schedule_search. I lay out the history list and then shrink it to half its measured height, which pushes the footer below the visible area. Then I read search_name from the row at getLastVisiblePosition and tap it with performItemClick. Two checks pin the behaviour down. The search history dao must still count 5, so nothing was cleared. And search_keyword_et must hold the exact key that was shown in that row.